When an order has no adviser, PlatformOrderAdapter clears the adviser avatar through Glide directly. The adviser's image, when present, is loaded through the project's GlideManager wrapper. Image clearing in adapters should go through that same wrapper so every request uses one entry point. The comment adapter has the same mismatch.

In PlatformOrderAdapter, the avatar load for a non-null adviser already goes through GlideManager.with(context) with a CircleCrop transform into adviserAvatar. The null branch calls Glide.with(context).clear(adviserAvatar) instead. That means the clear may use a different request manager than the load that put the image there. A recycled row could then keep a stale or in-flight request that the wrapper doesn't know about. Since GlideManager.with is the entry point for loading, I'll route the clear through it as well. I'm assuming it exposes a clear method, which I should confirm. Once that's done, the direct Glide import has no other use in this file and can go. The CircleCrop import stays.

MineCommentAdapter has the same pattern in its empty-image-URL branch, and it needs the same switch and import cleanup. Its explicit setImageDrawable(null) stays as it is. I should also search the other adapters for any remaining Glide.with calls. A test should bind a row with an adviser and then rebind it without one. The avatar should end up cleared, with no leftover image or late-arriving load.